The headless generation test covers RX71M code generation for DTC but not for the Ports component. A regression in how Config_PORT is generated for an RX71M project could go unnoticed. Examples would be wrong pin-to-register bits on PORTE, open-drain or direction values, or a drive-capacity register write that this MCU's pins do not support. I want the RX71M port output checked in the same test alongside the existing DTC check.

The test method already reads the generated Config_DTC files from the test's folder, `dir`, and asserts on exact lines for the RX71M DTC case (014_smc). Port generation for the RX71M goes through RX71MPort's pin table and the ip1 item bit values. Nothing checks that output, so a mistake in that table would only show up when someone builds for the board. The 031_smc example sets up PORTE with PE0 as output high, PE1 as input with pull-up and PE2 as N-ch open drain, on pins 116 to 114. That makes it a good fixture to pin down.

I am adding a check in the same method instead of a separate test, because it uses the same `dir` and the same readString-and-contains style. I assert two exact lines from Config_PORT.c. The first is the ODR0 byte, where Pm2 is open drain and Pm0 and Pm3 are CMOS. The second is the PDR byte, with Pm0 and Pm2 as outputs and Pm1 as input. Together these cover direction and output type. I also assert that the file contains no "DSCR" at all. These RX71M pins have no high-drive setting, and a stray drive-capacity write is the likely way a shared port generator goes wrong. The file contents go in as the failure message so a mismatch is easy to read.